The account create and modify requests for both clients and technicians send the user's data as query parameters. Today those values are escaped with form-style encoding, so a space reaches the server as a plus sign rather than as standard percent-encoding. Names, company names and addresses that contain spaces are therefore at risk of arriving or being stored with literal "+" characters. Query values should be escaped with standard URI percent-encoding, so spaces and accented characters survive the round trip and both account types build their URLs the same way.

Right now `armarCrearDatos`, `armarModificarDatos` and `getArmarDatos` pass every dynamic value through `MyConnection.encode(Object)`. That helper calls `String.valueOf` and then `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` does HTML form encoding, which is the wrong convention for a query string we build by hand: a space becomes "+", and its set of unescaped characters differs from plain percent-encoding. Apellido, Nombre, RazonSocial, Direccion, Telefono, Mail, Clave and web all go through it, so any value with a space is sent with plus signs. The technician builder in `AdministracionTecnico` has the same problem.

The fix is to percent-encode each value with Android's `Uri.encode`, which escapes a space as %20 and encodes non-ASCII characters as UTF-8 bytes. I'm using the platform method rather than keeping `MyConnection.encode` and post-processing its output, for example by swapping "+" for "%20". That kind of rewrite is fragile, and the helper's own doc comment says it serves both query strings and form bodies, two conventions that don't agree. With every caller moved to `Uri.encode`, I can delete `encode` and its `URLEncoder` and `UnsupportedEncodingException` imports from `MyConnection`. That also removes the checked-exception wrapper.

There's a typing issue. `encode` took `Object`, but `Uri.encode` takes a `String`. `getDireNro`, `getDirePiso` and `getIdCategoria` were passed in without a null fallback, which suggests they probably aren't strings. For those I append the value directly. Digits need no escaping, and `StringBuilder.append` prints a null reference as "null", which is the same text `String.valueOf` produced before. Every string field that already has a null-to-"" or null-to-"0" fallback keeps it, so those parameters keep their current defaults.

Clave is the one string passed without a fallback. `Uri.encode(null)` returns null, and appending that null gives "null", which matches what the old helper produced. So the behaviour stays the same, but it deserves a second look when I test it. Passwords are the field most likely to contain "+", "&", "=" or "%". Under percent-encoding those must come out escaped, so the server doesn't split the query or read a plus as a space. The Mail value is still lower-cased before encoding, and the fixed parameters (Tipo, Empresa, Latitud, Longitud, Rubro and the others) stay as literals.

Deleting `encode` means every other caller has to move too. `AdministracionTecnico` gets the same treatment so both account types encode identically. Because the doc comment mentions form bodies, any place that used the helper for an OkHttp form or body payload still needs a check. Those places may need form encoding rather than `Uri.encode`, and I shouldn't switch them blindly. The build will flag any remaining references once the method is gone.

Tests should build the create and modify URLs for a `Usuario` and for a `Tecnico`. They should assert that a name or address containing a space yields %20 and no "+". Accented characters should come out as their UTF-8 percent sequences. A password containing "&", "+" or "=" should be fully escaped, and null optional fields should still produce their empty or "0" defaults. The numeric fields (DireccionNumero, Piso, Categoria) should appear as plain digits. These tests need Android's `Uri`, so they probably have to run under Robolectric or as instrumented tests, not as plain JVM tests.